The stopwatch quick action on the appliance dash no longer fits the shared quick action item contract or the appliance model it reads from. Its sibling items, such as the command and power quick actions, are moving to the same new names. The stopwatch item should keep behaving as it does today. It appears on the dash only when its start/pause/resume command is available and the appliance can be used. It shows the localized stopwatch feature name as its title, or an empty string if there is none. It shows its feature icon, and a tap opens the stopwatch dialog.

Today StopWatchQuickActionItemVM overrides `identifier`, `title` and `clickAction` as properties. It overrides `observeIdentifier()` to emit the appliance's name for the stopwatch time key and returns `Observable<Drawable>` from `observeIcon()`. It also calls model methods that are being renamed: `connected()`, `invalidate`, `observeValueOnScheduler`, `getName`, `observeIcon`, `contextData()`, and the tracking hook `trackAction`. The other quick action items are switching to function-style accessors and new model calls. So this item has to follow, or it stops matching the base type.

The mapping is mostly one to one. The identifier becomes `getIdentifier()`, still returning "BSH.Common.Status.StopWatchState". The command key moves into `getQuickActionName()`. The displayed text moves into `observeTitle()`, which uses `getFeatureName`. That probably returns a nullable string, so I add `.orEmpty()` to keep `Observable<String>` non-null, as the command and power items do. The click lambda becomes `getClickAction()`. It tracks through `trackQuickActionTap` with `applianceTracking.getInfo()`, then builds the StopWatchViewModel and posts the ControlDialogEvent exactly as before. For the icon, the return type widens to `Drawable?`. `observeFeatureIcon` probably emits non-null drawables, and RxJava 1 `Observable` is invariant in Kotlin, so a `.map { it }` is the simplest way to widen it. The command item uses the same approach, so I prefer it over a cast.

For visibility I swap `connected()` for `applianceOperations.isUsable()`, again matching the siblings. I should still check that `isUsable()` means what "connected" meant for this item, since it may be stricter. The enabled check, `supportsGroup` returning true, and the combination with the command's availability stay as they are.

Inside the stopwatch time stream, the not-running branch now resets the cached value with `resetProperty` before re-reading it. The running branch observes through `observeRemainingTime` with the injected scheduler and `false`, in place of `observeValueOnScheduler`. The `?: 0` fallback stays. The key passed to the reset is the time key concatenated with `false`, which looks unclear to me. I carry it over unchanged here and should look into it separately instead of folding it into this rename. I also need to confirm that `observeRemainingTime` has the same emission semantics for a running watch, given its name.

Tests should pin down several behaviours. Dash visibility should be true only when the command is available and `isUsable()` emits true. `observeTitle()` should emit an empty string when the feature name is null. `observeIcon()` should pass the feature icon through. `getQuickActionName()` and `getIdentifier()` should return their keys, because AutoDoorQuickActionItemVM matches items by `getQuickActionName()` and then reads their `getIdentifier()`. A click should track first and then post exactly one ControlDialogEvent. The time stream should use the supplied scheduler only while the watch is running.